The repot reminder for effects that run low seems to depend on real elapsed time. Its test has to pause for two seconds between runs before a second reminder sounds. The reminder should depend only on game ticks and effect state, so it behaves predictably and tests run fast.

The j38 test applies speed and poison for 7 ticks, advances 39 ticks, and samples "sounds played" via options. It expects exactly one reminder sound as the effects run low and none during the next 20 ticks. It then applies a fresh 3-tick speed effect and expects a second sound after one more tick. Today the test needs a Thread.sleep(2000) before the second batch. That probably means the reminder is suppressed by a cooldown measured in real time, which would make the reminder depend on how fast the machine runs ticks. I want to drop any wall-clock gating from the reminder logic and base suppression on game state. It should fire once when an effect crosses its low threshold and re-arm when that effect is applied again.

I prefer this to keeping a shorter real-time cooldown, because any real-time cooldown is still flaky and slow under test. Edge cases are two effects running low at once, which should give a single sound as the expected counts show, and re-applying an effect before it expires. The test should pin the exact count sequence n[0], n[0]+1, n[0]+1, n[0]+2 with no sleep. The throws InterruptedException clause can go as well.